When swiping through images in the image slider sheet, the thumbnail strip should highlight the current image and scroll to bring it into view. The page-change listener instead reaches into members the sheet and adapter don't expose, so the sheet can't be built or relied on.

On each page change, `SliderSelectionListener.onPageSelected` reads the sheet's `thumbnailAdapter` as a raw lazy field and calls `getValue()` on it. It then touches `selectedPosition` directly and calls an unclearly named `bv(i)` on `getBinding53().thumbnailList`. In `ImageSliderSheet`, though, `thumbnailAdapter` is a private lazy property, and the binding's views use descriptive names such as `viewPagerImages`. So the listener is coupled to internals that aren't accessible. I'll make `thumbnailAdapter` public so Kotlin produces `getThumbnailAdapter()`. I'll go through the adapter's selected-position accessors and scroll `recyclerViewThumbnails` with `smoothScrollToPosition`, a documented call, rather than the opaque `bv`. I still need to check that `ThumbnailAdapter` exposes `selectedPosition` as a property and that the binding has that thumbnail view id.

The order of steps stays as it is. The old position is read before it is overwritten, so both the old and the new thumbnails are redrawn. Reselecting the same page notifies that item twice, which is redundant but harmless. A test should pin down three things after `onPageSelected(i)`. The adapter's selected position is `i`. Both the previous item and item `i` are notified. The thumbnail list scrolls toward `i`.